The link handler config still splits incoming URLs with the in-house StringUtils2 helper. We want it to stop depending on that helper and use the language's standard string splitting, so the helper can be retired, without changing which page and folder a link resolves to.

Right now LinkHandlerConfig pulls the page and folder out of a URL by splitting it twice with StringUtils2.split on "/". It then hands each result to AppUtils.getItemFromEnd, taking item 1 for the page and item 2 for the folder. That import is the file's only use of the text package. Kotlin's String.split covers the same need, so both calls can become url.split("/") and the import can go.

I need to confirm that getItemFromEnd accepts the List<String> that String.split returns. StringUtils2.split may have returned an array or another collection, so its signature may have to change as well. The semantics also matter. Kotlin keeps empty pieces, so "a/b/" ends in an empty string, and a leading slash gives an empty first element. If the old helper dropped empty tokens, URLs with a trailing slash would now resolve to a different page or folder. A test should pin down page and folder for a normal URL, one with a trailing slash, and one too short to have a folder, where folder should stay null. Other callers of StringUtils2 probably need the same treatment before it can be removed.